The onboarding card is tied to onboarding-specific types. Its step parameter takes the sign-in stage and its error parameter takes the onboarding error enum. It is drawn by a card body that the shared card can't reuse. I want the card to take a generic progress state instead: saving while the notification settings are written, loading while signing in, or nothing. It should also take a generic notification kind for its outcome message. A failed settings save must still show its message and a working retry on the card. The card should then behave like the other shared cards.

Today `NotificationSettingsScreens.SettingsContent` takes an `AuthStage` as `stepType` and an `OnboardingError` as `saveError`. When `saveError` equals `OnboardingError.NOTIFICATION_SETTINGS_SAVE_FAILED`, it resolves the title to `SharedStrings.saveFailed`. It then hands all seventeen captured values to `SettingsCardContent` inside `ComposableLambdas.remember(-1518727874, …)`. That body mixes the surface (container colour, border, gradient), the page dots, the texts, the retry and the back/skip/continue buttons, and it knows about onboarding's own enums. So the card cannot be driven by anything other than onboarding state.

I plan to change the signature to take an `IconType` for the progress row and a `NotificationType` for the outcome. The title check moves to `NotificationType.NOTIFICATION_SETTINGS_SAVE_FAILED`, and the card body becomes `ContentSlot`, with the same argument order so the remember key and the `432` flags stay as they are. The other option is to keep `SettingsCardContent` and add adapters from the new types back to the old ones. That would leave the onboarding enums inside the shared card, which is the coupling I'm removing. `SettingsContentUpdate`, the restart lambda, needs the same type change, with both fields nullable, because there may be no step and usually no error.

The mapping moves to the caller in `FooterContent`. `isFinishing` becomes SAVING, `isSignInLoading` becomes LOADING, and anything else is null. Only the failed save becomes a `NotificationType`; every other onboarding error still sets `hasError`. The new card has no back button, so system back needs a `BackHandler` that calls `onBack`. I also need to check that no other caller still passes `AuthStage` or `OnboardingError`. A Robolectric test should go through `SettingsFooter` with `OnboardingError.NOTIFICATION_SETTINGS_SAVE_FAILED` on page 2. It should assert that the save-failed string appears and that tapping retry calls the retry action exactly once.